The new-agent screen only lets me switch a worktree on or off (with free-typed branch and base names) and toggle the sandbox. The other launch settings a run supports cannot be set from here: ask before tools, skipping the worktree setup scripts, approving MCPs, and naming the session. The base branch also has to be typed from memory, even though the workspace's branches are known. I want all of these run options reachable from this screen in one place, with the base branch offered from the workspace's real branches, so a launched run honours them.

Right now newAgentScreen draws the launch settings inline under the workspace row. There is a "Worktree: on/off" TextButton that flips worktree. While it is on, two OutlinedTextFields for "Branch name" and "Base branch" write into worktreeName and worktreeBase. Then comes a "Sandbox: on/off" button. The screen already keeps an interactive state next to launching. The new code also reads skipWorktreeSetup, approveMcps and name, which are probably declared as state further up. The inline controls never expose any of those, so a user cannot change them before pressing Launch.

I don't want to add four more inline toggles and fields to an already long column. There is a run options sheet, agentOptionsSheet, which SettingsContent2 already calls. It carries exactly the set I need: ask before tools, an isolated worktree with its name and base branch, skip setup scripts, sandbox, approve MCPs, and the session name. Reusing it keeps the two places consistent. So I replace the inline worktree and sandbox controls with a single "Run options" TextButton. It sets a new pickingOptions flag, and the sheet is shown after the model list when that flag is true. Dismissing the sheet clears the flag. Ask before tools maps onto interactive.

The sheet wants a list of base branches. I keep a branches state and fill it in the existing LaunchedEffect(root), next to commands and delegates, from connection.listBranches(root).branches.orEmpty(). I follow the same pattern as the others: an empty root gives an empty list, and any failure falls back to an empty list through runCatching. Because the effect is keyed on root, choosing another folder reloads the branches. A null branches field becomes an empty list. An empty list should still leave the worktree usable, but I should check how the sheet behaves with no bases.

The sheet's change callbacks are functions.CliLauncher objects, not Kotlin lambdas. Wrapping each state in its own anonymous object at the call site would repeat one pattern eight times. A small private stateSetter that takes the state holder and assigns the incoming value keeps the call readable. The values are written back untyped into the same holders that SubmitTaskAction already reads. The sheet must hand back the types the launch path casts to: Boolean for the toggles and String for the names. That is worth confirming against the sheet's signature. I pass currentComposer and 0 for the composer and change flags.

Besides the call site, the doc comment on newAgentScreen needs updating. It should describe the run options instead of "a worktree with its branch and base, the sandbox option". The launchable check and the Launch button stay as they are. A blank prompt still cannot be launched.

The UI test in AgentScreensTest should cover the full path through the sheet. After picking the model and Plan, it clicks "Run options", then "Isolated worktree: off", types "agent/changelog" into "Worktree name", and presses back to close the sheet. Then it launches and waits for the chat route. Asserting that the desk's branches for the demo workspace now contain "agent/changelog" proves the sheet's values reach the submitted task and that the worktree was really created. The existing model and mode assertions keep checking that nothing else regressed.